The shared base fragment is awkward to build pages on. Its binding is untyped, so every page casts it, and the field is public. It accepts an older view-model type rather than the app's own base view model. Its resource, lifecycle-owner, observe and teardown calls go through unclear short names instead of the normal Fragment lifecycle. Pages also have no common way to react when they come into view or leave it, or to jump back to the top. The new onboarding pages need all of this: a typed binding, the app's base view model, proper lifecycle behaviour, and default no-op visibility and scroll-to-top hooks they can override.

Today BaseFragment<B> keeps its binding in a public field typed as plain ViewBinding. getBinding() and setBinding() also use ViewBinding, so the type parameter B does nothing and each subclass has to cast. The lifecycle parts use names that are unclear to me: s() in onViewCreated to read the orientation, a flag h0 set to true in onConfigurationChanged and in K(), and e(w(), …) to register observers. observeViewModel takes an ObservableViewModel from basesupport. The onboarding pages now share a Hilt glue class that extends BaseFragment<B>, and the rest of the app's screens work with nl.beltevia.news.base.BaseViewModel. So the base class has to take that view model type and use the standard Fragment API.

I want the lifecycle to be honest. onViewCreated will read the orientation from getResources(). onConfigurationChanged will call super rather than just setting a flag. The teardown method becomes onDestroyView(), which calls super and then drops the controller. The comment about when the controller is null has to name onDestroyView() as well. Observers register through observe(getViewLifecycleOwner(), …) on settingsState, settingsStateSecondary and events. Their wrappers (b1_2 around ControllerCallback kinds 2 and 3, and CallbackAdapter kind 6) stay as they are. Tying them to the view lifecycle means they detach at onDestroyView, at the same point the controller is cleared. I considered casting the old view model type at the call site, but moving the parameter to BaseViewModel is cleaner now that callers hold that type.

For the binding, I make the field private and type the accessors as B. The getter does an unchecked cast, but setBinding only accepts B, so the cast holds. Any code that reads or writes the field directly will need to switch to getBinding() or setBinding(); that still needs a search across subclasses.

I am adding two overridable hooks with empty default bodies: scrollToTop() and onVisibilityChanged(boolean). The onboarding glue calls onVisibilityChanged(true) in onResume and onVisibilityChanged(false) in onPause, because the pager resumes only the page in view. Putting the hook on BaseFragment lets any page override it without the glue having to know about specific pages. The empty defaults mean no existing page changes behaviour.

There are some edge cases to keep. An orientation change reaches the controller only when the new orientation differs from the stored one. It is dropped while the controller is null, which is before observeViewModel runs and after onDestroyView. observeViewModel must be called only once the view exists, since getViewLifecycleOwner() throws earlier. Tests should check these things:
- a configuration change with the same orientation does not call onOrientationChanged;
- a real rotation does call it while the controller is set, and is ignored after onDestroyView;
- the three LiveData observers stop delivering after the view is destroyed;
- getBinding() returns exactly the typed binding that was set.